The online check always probes one fixed host on port 443, so a run or test cannot point it anywhere else. That makes it impossible to exercise online/offline handling against a local server. The probe host and port should be settable, through the system properties mult.probe.host and mult.probe.port, with the current host and 443 as defaults.

Today both `checkSettings` and `observeSettings` hardcode the host "multapp.example" and port 443, and both expect HTTP 304. I want both to read the host and port from one place. I'll put `probeHost` and `probePort` in a companion object. They default from `System.getProperty` and fall back to the current values. Making them vars also lets a test set them directly.

The settings are instance vals, so they are built when `AndroidNetworkStatus` is constructed. Any change to the vars has to happen before construction. The strategy uses https only on port 443 and plain http on any other port. That suits a local test server on a different port. A `mult.probe.port` value that isn't numeric makes `toInt` throw when the companion initialises, so I need to keep that in mind.

A test should set both properties to a local server and check the result. A 304 reply should read as online. Any other code, or no listener at all, should read as offline. Both the one-shot check and the repeating observe need covering.